The shared fragment helper class carries several pass-through wrappers that only forward to another method. Examples are a "show toast" and a "show message" helper that both just show the no-subtitle toast, plus extra transaction and string-join aliases. Callers in the series player and elsewhere use these vague names. The aliases should be gone, and every caller should use the single, clearly named method, so readers know what each call actually does.

In this series player activity, four subtitle failure paths call FragmentOps.showToast(wordModels, ...). That covers the catch branch, the else branch of subtitle loading, the else branch when a subtitle link result is missing, and the track-chooser path when tmdbId is null or empty. showToast does nothing itself. It forwards to showNoSubtitleToast, which builds a Toast from words.getNo_subtitle(). showMessage, used by the movie player, does the same. newTransaction, beginTransactionWithAnim and joinWithBullet are likewise thin aliases for beginTransaction and concat. The name showToast hides that the message is always the no-subtitle text, and the duplicate aliases make the helper look like it has more behaviour than it does.

I'll delete the aliases and point every caller straight at the real methods. That means showNoSubtitleToast here and in the movie player, beginTransaction in MainActivity, ClickCallback, SettingsHostFragment and ActionDispatcher, and concat in DetailBinder. I could instead keep the aliases and mark them deprecated, but nothing else needs them, so removal is cleaner. Behaviour should not change: the same duration and the same words.getNo_subtitle() text get shown. After deletion, the compiler catches any caller I miss. A test should check that each failure branch, including the empty tmdbId case, still shows the no-subtitle toast with Toast.LENGTH_LONG.